The preferences helper names its user-settings writer `saveUserSettings`, while its other writers, such as `setLastSettingsUpdate`, use a `set` prefix. The repository also has its own `saveUserSettings`, which makes calls hard to read. The persistence method should follow the `set…` convention so the two are easy to tell apart.

Right now `UserSettingsRepository.saveUserSettings` serializes the cache with gson and passes the JSON to `preferences.saveUserSettings`, then stamps `setLastSettingsUpdate` with the current time. `clearCache` writes an empty string through the same method and resets the timestamp to 0. Because the repository method and the preferences method share a name, the body reads as if it calls itself, and the helper is inconsistent with `setLastSettingsUpdate`. I'm renaming the helper's method to `setUserSettings` rather than renaming the repository method, because the repository one is an override of an interface, so changing it would spread to every caller of the repository.

In this class only the two call sites change, and what they write stays the same. `PreferencesHelper` itself needs the method renamed, and any fakes or mocks of it in tests probably need updating too, so I should search for other callers. Existing tests should confirm that a save still stores the JSON along with a timestamp, and that clearing stores "" with a timestamp of 0.